After taking a new avatar photo with the camera, it should be saved to the device gallery, but an image picked from the gallery should not be saved there a second time. Today the callback flag's meaning is unclear and named differently in the activity and the fragment, which invites duplicate gallery entries.

Right now the activity's onTakenImageSaved returns early unless imageChanged is true. Otherwise it stores the bitmap in avatarBitmapToSaveToGallery and checks WRITE_EXTERNAL_STORAGE before calling saveToGallery. The fragment implements the same callback but calls the flag saved. So one boolean carries two names, "changed" and "saved", and neither says what should decide a gallery save: whether the photo came from the camera. That gap is probably how gallery picks end up being saved again.

I'll keep the early-return structure and the permission flow, and give the flag one name, rawUriAvailable, in both implementations. I'll also fix the comments so they say only camera photos are saved. Renaming beats a second flag because the check is already in place. I still need to check the caller that computes the value, to make sure it passes true only for a camera capture. A test should show that a camera photo reaches the permission check and saveToGallery, and that a gallery pick returns without storing the bitmap.